Screens read the theme palette in several ways: AppTheme.currentColors() as a call, AppTheme.currentColors.primaryText as a property, and AppTheme.colors. Only the call form resolves today, so the other call sites don't compile. Every form should work and return the same light-or-dark palette.

Right now the theme exposes the palette through a single `@ReadOnlyComposable` function, `currentColors()`. It reads `LocalAppColors`, a `staticCompositionLocalOf` that defaults to `LightColors` and is presumably set by `ProvideTheme` based on night mode. Other code, such as `FindYourFriendsContent`, reads `AppTheme.currentColors.cardBackground` and `.primaryText` as properties, and some call sites use `colors`. None of these resolve. I could rewrite every call site to the function form, but that touches many files and breaks whatever code already uses the other spellings.

Kotlin lets a property and a function share a name in one scope. So I'll add a `currentColors` property, a `colors` property and a `colors()` function next to the existing function. Each one reads `LocalAppColors.current` directly. Reading a CompositionLocal needs a composable context, so each getter has to be `@Composable`, and `@ReadOnlyComposable` keeps it as cheap as the existing function. Outside any `ProvideTheme` they all fall back to `LightColors`. A test should check that inside a dark `ProvideTheme` every form returns the same instance, and that without a provider each form gives the light palette.